HomeFragment is hard to read because several of its names say nothing about what they hold. The background-model download receiver is called `obj`. The empty mask bitmap is called `shadowImage32`, and the mask dimensions are `width1` and `height1`. The tags JSON `File` is called `fileName`. The click callback of PopularCategoryAdapter is named `invoke`, which reads like Kotlin's operator. I want these renamed to say what they are, and matching names used where MainFragment reads the same tags file, so the code is easier to maintain. Behaviour must not change.

HomeFragment holds a `MyBroadcastReceiver` in a public property named `obj`. It registers it through `ContextCompat.registerReceiver` with the "com.example.broadcast.MY_NOTIFICATION" action while the background-model download dialog is showing. It unregisters it in two places: when the dialog is dismissed, and when the background eraser flow launches the image picker. Anyone reading those unregister calls has to trace `obj` back to learn it is the download receiver. I'll call it `bgModelDownloadReceiver` and update all three uses: the register call and both unregister calls. The property is public, so other code could reference `obj`. That still needs a check across the project, and any hit gets renamed too.

In the crop callback, `shadowImage32` is the ARGB_8888 bitmap that is zeroed with `setPixels(IntArray(width * height), ...)` and passed to `getMask`. Nothing about it is a shadow, and the "32" adds nothing. It is the blank canvas the mask is drawn into, so `blankMask` fits and agrees with the comment above it. The pair destructured from `cutBit` as `width1`/`height1` is the mask's size, and the cropper output is then scaled to it. `maskWidth`/`maskHeight` make that scaling step say what the comment already explains. These are locals, so the rename is contained. I have to keep the outer `width` and `height` exactly as they are, because they still describe the source bitmap used in `getPixels` and `createBitmap`.

The `fileName` variable holds a `File`, not a name. I'll call it `tagsFile`. MainFragment reads the same tags1/tags.json through `FileManager.shared.readJsonFile` with a variable called `filePath`, so I'll use `tagsFile` there too and keep the two sites consistent.

The adapter parameter `invoke` is the one rename that crosses a file boundary. It is a constructor property of `PopularCategoryAdapter`, and HomeFragment passes it as a named argument. Naming a lambda `invoke` means the call site inside the view holder, `invoke(adapterPosition)`, looks like an operator call on something implicit. `onClick` is the conventional name. So the constructor parameter, the `setOnClickListener` body and the named argument in HomeFragment all change together. Because the argument is named, any other place that constructs this adapter with a named `invoke` argument will stop compiling until it is updated. I still need to search for other constructions. The compiler will surface them, which is why renaming is low risk here.

I considered going further, for example making the receiver property private or cleaning up the repeated `(context as? AppCompatActivity)` casts. I'm keeping this to names only, so the result can be reviewed as pure renaming with no behavioural risk. The try/catch around unregistering stays. The comment explains that the receiver may already be gone by the time the dialog is dismissed, and the rename doesn't touch that logic.

There is nothing new in behaviour to test. What matters is that the project compiles and that the flows behave as before. For the background remover, the receiver still registers while the download dialog shows and still unregisters on dismissal or on picker launch. The cropped bitmap handed to the sticker screen still matches the mask's dimensions. Tapping a popular category still opens the same screen with the right position. Tag search in both fragments still loads tags from the JSON file.